The skill panel's bar drawing passes the sprite and digit anchors as the bare number 36 and contains a `y += 0` that does nothing. Readers can't tell where the frame icon and number are anchored. The code should state its anchoring plainly, and the bar must look exactly the same.

`paintBar` in `SkillPanel` shifts x by 5 and leaves y unchanged with `y += 0`. It draws the 45-pixel track and the scaled fill, then draws `frameIcon` and the digits at y - 5 with anchor 36. That literal is probably `Graphics.BOTTOM | Graphics.LEFT` (32 | 4 in the usual MIDP constants). So the icon and the digits sit with their bottom-left corner at that point. I'll write it that way so the meaning is on the page, and drop the no-op `y += 0`.

Writing the OR of the named constants keeps the value identical, so rendering should not move at all. Introducing a new local constant would just be another name to look up. The status bar has the same habit: 36 next to its icons and 33 for the number centred over the bar, which is `BOTTOM | HCENTER`. I'll change those alongside for consistency. A quick visual check or screenshot comparison of both panels should show no pixel shift. The existing note that max must not be zero still applies and is untouched here.